The serializer for full-text offline suggests refers to the shared text serializer through a singleton accessor name that probably does not match what SuggestTextSerializer declares, so the class likely does not build. It should reach that same shared serializer under its real accessor name in every place it is used: childSerializers, deserialize and serialize. Suggests must keep encoding and decoding exactly as before. This matters because the broken reference stops the serialization code from compiling, which blocks every build that includes it.

FullTextSearchOfflineSuggestSerializer uses SuggestTextSerializer.INSTANCE in three places. The first is childSerializers, where the serializer is used directly for the title and wrapped with getNullable for the subtitle. The second is deserialize, where cases 0 and 1 decode title and subtitle and pass the current value back in as the previous one. The third is serialize, where one local textSerializer is shared for title and subtitle. SuggestTextSerializer probably exposes its singleton as lowercase `instance`, the same style as CommentSectionBDUISerializer.instance and LeaveAtDoorSectionSerializer.instance. I still need to confirm that in its declaration, but if so, the uppercase reference cannot resolve.

I could add an uppercase alias on SuggestTextSerializer instead. That would leave two names for one object, and the code around it already mixes both styles. The fix I prefer is to point the callers at the name that really exists and keep the declaration untouched. Related serializers need the same kind of correction: some accessor names move to uppercase, and some references swap text or string helpers for kotlinx's StringSerializer. Other serializers that reference SuggestTextSerializer probably need a search for `.INSTANCE` as well.

Behaviour should stay the same, because the object is unchanged and only the reference is fixed. The subtitle keeps its nullable path, and title and payload keep their non-null path. A test should do a round trip of a suggest with a title and a null subtitle, then another with both set. It should check that the decoded values match, and it should check that childSerializers still reports a nullable serializer for element 1 and a non-null one for element 0.